On the naming screen, the branch-combination checks (banghap, samhap, the gee-ji hae table and yukhap) build regular expressions by joining the day branch and the hour branch. When the hour-branch value holds characters that mean something in a regex, these checks can fail with an exception or report combinations that are not there. The hour value should be compared as plain text, so that results depend only on which branches actually sit next to each other. Results for ordinary hour values and for an empty hour should stay the same.

Each lookup loops over a table of branch strings (tBanghapW, tSamhapW, tGeejiHae, tYukHapW). It tests each row with String.matches on a pattern made by concatenating ".*", a few branch values such as qIlJi and qSiJi, and ".*". The match result decides pickTxt, qGeejiHae, or the yukhap fields qWolYukHapOhhaeng and qYukHapOhhaengHanja. The branch values go into the pattern raw. qSiJi is the value most likely to be odd, probably because the hour can be unknown or filled from a less controlled source. So a regex metacharacter in it either throws PatternSyntaxException inside matches or quietly turns the test into something looser than "these two branches appear next to each other".

I plan to wrap qSiJi in Pattern.quote everywhere it is joined into one of these patterns. That includes the year/month/day/hour triple check at the top of the banghap loop, the day-plus-hour checks in the banghap and samhap pair conditions, the gee-ji hae check and the yukhap check. I could rewrite these as String.contains, because ".*X.*" with a literal X means the same thing. But keeping matches keeps every condition in the same shape as its neighbours and keeps the change small. I leave qYounJi, qWolJi and qIlJi as they are, since they seem to be always plain branch characters. Quoting them too would be more uniform but is not needed for this problem.

The empty hour needs care. Pattern.quote("") produces an empty literal that matches nothing extra. So the gee-ji hae, yukhap and banghap triple checks, which have no empty guard, still behave as before: with no hour the gee-ji hae and yukhap checks reduce to a day-branch match and the banghap triple to a month-plus-day match, exactly as they do now. The existing qSiJi.equals("") == false guards stay as they are. The quoted form may contain its own \Q…\E markers, and Pattern.quote handles those. The file needs java.util.regex.Pattern imported, which still needs a look. Any other place in the file that joins qSiJi into a pattern should be checked too.

A test should feed an hour value containing metacharacters and confirm that no exception is thrown and that no row matches only because of that value. It should also confirm that normal hour branches still give the same pickTxt, qGeejiHae and yukhap results. Finally, it should check that an empty hour gives the same output as before.